Callers of the JSON serializer's deSerialize still cast every result by hand, for example (Person) or (OrderDeal), across many activities. These casts add noise and hide type mistakes until runtime. Results should come back already typed, from the object form and from the list form, so call sites can drop the casts.

In this activity, the account-info task deserializes the account response and casts the result to Person. The same task then deserializes the order-detail response and casts it to OrderDeal. The casts are needed because deSerialize probably returns Object, or a raw List for the array form, instead of a type tied to the Class argument. I want deSerialize to be generic in the class it is given, so the return type follows that argument. The compiler can then check the assignment, and no unchecked cast is needed. That beats keeping the casts or adding typed wrappers per model, because the Class parameter already carries the type.

Once the serializer's signature changes, the casts here and at every other call site become redundant. I am dropping them in this file and the other activities that deserialize Person, OrderDeal, OrderBuy, OrderBookDealPre and Account, including the list form used for the "distribution" array. Behaviour should not change, since success handling and the null checks stay the same. A test should pin that a deserialized Person and a deserialized list of DeliverType still come back as populated objects of those types.